The shared test login helper requests an SMS code and then types it in as soon as the stub backend has recorded one. It does not wait for the screen to confirm that the code was sent, so logging in can race the app's own send flow. The auth tests already wait properly, but only inside their own class. The login helper, and any other test that needs an SMS code, should use that same reliable, confirmed step.

In Device, the login setup fills edt_account, clicks btn_get_checkcode, waits only until StubBackend.lastSmsCode(USER) is non-null, then types the code into edt_code. AuthTest has a package-private smsCode helper that does the same thing but also waits for the latest toast to start with "验证码发送成功". That second condition matters. The backend can record the code before the activity has finished handling the response, and typing or submitting in that gap probably makes login flaky. I'll move smsCode into Device as a public static method and have login call it, rather than copy the toast check into login. That leaves one definition. AuthTest then drops its copy and imports Device.smsCode statically.

Device has no toast() helper, so I'll read ShadowToast.getTextOfLatestToast() directly. I'll wrap it in String.valueOf, because when no toast has been shown yet it probably returns null, and String.valueOf turns that into "null" instead of throwing inside waitFor. The phone field still depends on which code field is passed: edt_account for edt_code, otherwise edt_input_phone. A toast left over from an earlier step could match early, but this keeps what AuthTest already does. A test should check that login still finishes and that the AuthTest flows still pass through the shared helper.